The shared row components are called under several names across the app's screens. A plain labelled row with an optional value and click is a "setting row" on some screens, an "info row" on the transaction details and a "list item" in Settings. A row with a switch is a "toggle row" in places and a "labeled icon button" in others, which is misleading because it is a switch. On this screen the money helpers are also split between two holders. Please give each kind of row one consistent name everywhere, with no visible change, so the code is easier to read and extend.

Today this screen content lambda draws its rows through `UiComponentsKt` under three names. Plain rows go through `settingRow`: the encryption status, the "Encrypt Brain & Money" action, each account with its balance, "All accounts", "Add bill or subscription" and "Android access". Switch rows go through `toggleRow`: "Lock Brain & Money", "Peek at notifications", "Vibration", "Quiet during music" and "Room echo". The vibration strength picker goes through `choiceRow`. Other screens call the same shapes `infoRow`, `drawListItem` and `drawLabeledIconButton`. Nothing here is broken at runtime. The trouble is that one visual building block has several names, and one of them, `drawLabeledIconButton`, describes a switch row as a button.

I am settling on three names and using them in every caller. `drawListRow` covers any labelled row with an icon, tint, optional trailing value and optional click. `drawSwitchRow` covers rows with a checked state and a toggle callback. `drawSegmentedControl` covers the choice strip. I am not keeping the old names as thin aliases. That would preserve the confusion the rename is meant to remove, and the call sites are few enough to update directly. Every call keeps its exact arguments, including the trailing composer, changed flags and default masks such as 32, 48, 16 and 12. Those masks encode which parameters are defaulted by position. So the renamed functions must keep the same parameter order and defaults, or rows would silently lose their modifier or value. I still need to confirm that each old function's body ends up under the new name with its signature unchanged.

In the same file, two money helpers come from `MoneyScreens`, while `formatMoney` in the same expression comes from `CalendarComponents`. I am moving the hidden-balance check to `CalendarComponents.isEnabled`. I am also moving the budget submit check from `MoneyScreens.parseToPaise` to `CalendarComponents.parseCents`, so the amount helpers live together. The risk is in the parser. The submit button is enabled only when the name is not blank and the amount text parses to a non-null value. So `parseCents` must return null in exactly the cases `parseToPaise` did: blank and unparseable text. It probably also needs the same scale of minor units. I need to read both before switching, because a mismatch would change which budgets can be submitted.

The control flow around these calls stays as it is. The replace groups, such as the key used when the account is encrypted, are untouched. So are the remembered callbacks, the four-bullet placeholder that replaces the formatted amount, and the skipped balance lookup while hidden. Only the called names change, so the composition slot layout should not shift.

Beyond this file, the transaction details lambda swaps `infoRow` for `drawListRow`. `SettingsScreenContent` swaps `drawListItem` and `drawLabeledIconButton`, and `SettingsContent` swaps `choiceRow` and `toggleRow`. Any other remaining callers of the old names also need updating, and the build will flag any I miss once the old names are gone.

For tests, a UI test should render this screen and check the same texts as before. That means "Encrypted" with "On" when encryption is set, and four bullets in place of a balance when hiding is enabled. The switch rows should still flip their state when tapped. A unit test should pin `parseCents` on blank, garbage and valid input so the budget submit rule keeps its meaning.